When the page activity is recreated, for example after a rotation or after the process is killed in the background, it reloads the page from the intent. That adds a duplicate page, and the navigation stack it had built up is lost. The activity should come back exactly as it was.

Right now onCreate always produces a fresh container id with View.generateViewId() and always calls onFragmentPageWeb with the bundle from the intent. The FragmentManager restores the fragments that were already there into a container id from the old instance. With a new id, the restored fragments probably don't reattach to the new frame. On top of that, a second web page fragment gets pushed. The pages collection is also empty again, so back navigation and page tracking lose sync with the fragment back stack.

My plan is to save the container id and the pages list in onSaveInstanceState. On recreation I reuse the saved id for the frame, refill pages, and return before onFragmentPageWeb runs, so only the framework restores the fragments. I'm not regenerating the id and re-adding fragments myself, because that would duplicate the restored fragments. pages is saved as an ArrayList of strings, so I need to check that its element type really is String. A test should recreate the activity and check three things: exactly one web fragment is present, it sits in the same container, and pages matches what it was before.